When the reader restores the last-read position, it can select a page whose fragment has no view yet. That page then never gets its readiness check, so it can stay unrendered or stuck loading. The restored page should be checked and shown properly once its view exists.

In the activity, the per-page setup only acts when the fragment's imageView is non-null. When the last-read restore selects a page before the pager has created that fragment's view, nothing happens for it. The old comment assumes the page draws itself later, but checkPageIsReady(currentPage) is never run for it. I want the fragment to hold a one-shot callback. onCreateView posts it after the view is built and refreshBitmap has been called. Then the activity can register checkPageIsReady for the not-yet-made case and keep the touch listener path for the normal case.

I post the callback on root instead of calling it directly, because at onCreateView time the view is not laid out yet. I clear the field after posting so it fires only once. If whenViewMade is called twice before the view exists, the later runnable replaces the earlier one, which seems fine for a single current page. One open question: the touch listener is still attached only when imageView exists, and it probably needs a look for pages made later. A test should restore to a page that has not been created yet and check that it becomes ready.